The position detail list shows the wrong numbers. The floating profit/loss for each open position is calculated from the lot count alone, so it ignores the commodity's contract size and comes out too small. The holding price, and the stop-loss and take-profit prices handed to the close/modify screen, appear as raw values with whatever digits the stored value happens to carry, not at the commodity's price precision. I want this page's profit to match the account figures. I also want every price on it and in the trade it opens to show with the commodity's configured number of digits.

Today PositionDetailPage walks each commodity's price levels and builds one list row and one trade object per OrderEntry. T4 is filled straight from entry.getCost(), and setOpenPrice gets that same raw string. The SL and TP prices go through String.valueOf on the doubles when they are positive, which gives Java's default double-to-string output. The digit count in that output has nothing to do with goods.getDigits(). profitOf passes entry.getVolume() into PriceCalculator.calcProfit as the quantity.

The profit is the real bug. calcProfit works in contract units, and the volume here is a number of lots (the row even labels it 手). The quantity has to be multiplied by goods.getAgreeUnit() before the call. I'll note that in the doc comment, since the comment already claims this matches how AccountFragment computes it. I'd rather scale in this one caller than change calcProfit. Other callers probably already pass unit quantities, and changing the shared calculator could double-scale them. That is still worth a quick check.

For the prices, CommonUtils.getDecimalFormat(goods.getDigits()) already exists and gives a NumberFormat at the commodity's precision. I build it once per commodity, outside the entry loop. I format the cost once per entry and use that string for both the T4 label and setOpenPrice, so the row and the trade screen can't disagree. SL and TP keep their "> 0 else empty string" guard and only swap String.valueOf for the formatter. Cost goes through NumberUtils.toDouble first because it is stored as a string. If it can't be parsed, it probably becomes 0 and shows as a zero at the right precision. That is no worse than showing the garbage. The current-price column already uses goods.formatAskPrice/formatLastPrice, so it needs no change.

One thing to keep in mind: the open price handed to the trade is now a formatted string. If the close screen parses it back, the locale-dependent NumberFormat could bring in grouping separators for large prices. I should check what getDecimalFormat configures. The volume string from plain() is untouched. profitOf still returns 0 when there is no current price.

A test should open a position in a commodity whose agree unit is not 1 and whose digits are known. It should check that the profit shown in T3 equals price difference × lots × agree unit (with the exchange rate applied). It should also check that T4 and the trade's open, SL and TP prices carry exactly the commodity's decimal places, and that a zero SL/TP still yields an empty string.